The Nova combo box UI carries overrides that do nothing beyond what the base classes already do, and an import that serves only them. This dead code clutters the class and invites confusion. It should be cleaned out without changing how combo boxes look or behave.

In NovaComboBoxUI, paintCurrentValue only calls super.paintCurrentValue with the same arguments, so it adds nothing over BasicComboBoxUI. The java.awt.Rectangle import is probably there only for that method's signature, so it goes with it. The inner NovaComboBoxRenderer sets its name to "ComboBox.renderer" in its constructor, and its getName override falls back to that same string when the name is null. The constructor already sets the name, so the fallback only matters if something later calls setName(null). I still need to check for such a caller before relying on plain Component.getName.

Removing these members is better than trying to give them real behaviour, because nothing calls for different painting or naming. Compiling also needs checking: Graphics stays imported and is probably still used elsewhere in the class. A test should check that the renderer still reports "ComboBox.renderer" as its name, so Synth style lookup by name keeps working, and that the combo box still paints its current value as before.